The template crafter's stack limit appears as a bare literal 64 in several places, and the 1 limit does too. The networking handler and getMaxCountPerStack should use the shared named limits, so the "64" and "1" modes always mean the same value and cannot drift apart.

Right now getMaxCountPerStack returns a literal 64 when there is no template. When there is a template, it compares templatecrafter$slotLimit against TemplateCrafterAccess.TEMPLATECRAFTER_LIMIT_1 and otherwise falls back to a literal 64 again. The networking handler is worse: SET_LIMIT_1 and SET_LIMIT_64 pass raw 1 and 64 to templatecrafter$setSlotLimit. So the value written comes from literals, while the value checked comes from a constant. If anyone changes the constant, the comparison silently stops matching what the packets store.

The fix is to route every use through TemplateCrafterAccess, using TEMPLATECRAFTER_LIMIT_1 and TEMPLATECRAFTER_LIMIT_64 in both files. Behaviour should stay identical as long as those constants hold 1 and 64, which I should confirm. A test should send SET_LIMIT_1 and check that getMaxCountPerStack returns the limit-1 value. It should also check that SET_LIMIT_64 and the no-template case both return the 64 limit.